Opening a path through PathOpener reports the wrong result: the return value ignores whether the file was actually opened. Also, a relative path that starts with several parent steps only climbs one level instead of one per step. Callers need an accurate success flag and correct resolution of multiple "up" steps.

In both places where PathOpener finds an existing canonical file, it calls openFile and throws away what that call returns, then returns `opened`. So the flag only reflects its earlier value, never the outcome of the open. The fix is to assign the result of openFile to `opened` before returning. In the first place a thrown exception already sets `opened` to false in the catch. In the second, `opened` is returned only when not tracing, and later code probably reads it too, so assigning there matters as well. This assumes openFile returns a boolean, which I still need to confirm.

The parent-walking loop has a separate bug. Each time `subPath` starts with `strings[2]`, it resets `parent` to the parent of `canonicalFile`. That means a path with repeated parent prefixes never climbs more than one level. Instead, each iteration should take the parent of the current `parent`. One edge case needs a check: climbing past the filesystem root makes getParentFile return null, and I should look at how that case is handled. Tests should cover two things. First, a path with two or more leading parent steps should resolve to the right ancestor. Second, the returned flag should match what openFile reports, including when it reports failure.